When a user types quickly in group search, the reply to an older keyword's request can arrive after the keyword has already changed. The old results then show up for the new query. Only responses that match the current keyword should be applied.

Right now `searchGroup()` calls `SearchManager.searchGroup` with the fragment's `keyword` field. The callback's `onResponseSucceed` uses whatever state the fragment holds when the response arrives. That includes the first-page count handling for `SearchMainActivity`, and probably the list update after it. If the user changes `keyword` while a request is in flight, a late response for the old keyword still gets rendered, so the list and counts disagree with the query on screen.

The simplest fix is to capture the keyword in a final local, `requestKeyword`, when the request is made. Then, at the top of `onResponseSucceed`, return early if it no longer matches `keyword`. I compare with `TextUtils.equals` so that null keywords are handled. Cancelling in-flight requests would be cleaner, but I would first need to check whether `SearchManager` supports cancelling.

The early return skips whatever hides the progress view after this point, so I still need to check whether a stale return can leave the progress indicator showing. It probably won't, because the newer request has its own callback. This guard only covers the keyword changing. A stale reply for an older `pageNo` under the same keyword would still be applied.

A test should fire a search for "a", then one for "ab", and deliver the "a" response last. It should confirm that the results and counts stay those of "ab".